The method names on the settings analytics tracker no longer describe the events they log. Some examples: trackSeriesClicked logs "apps_feedback_commenting_opened", trackFeedbackOpened logs "apps_feedback_app_opened", and trackNightModeSelected logs the dark theme event. Anyone calling the tracker from the settings screens has to look up the event string to learn what a method records, and that invites wrong calls. Each method name should say which screen or choice it tracks. The logged event strings must stay exactly as they are so dashboards keep working.

SettingsAnalytics implements SessionTracker and sends each event to FirebaseAnalyticsRepository.logEvent with a fixed event name and the shared EMPTY bundle. Several override names do not match their events. trackSeriesClicked logs the commenting-opened event. trackFeedbackOpened logs the app-feedback event. trackEditorialFeedbackOpened and trackRulesFeedbackOpened add a "Feedback" word that trackSeriesClicked lacks. The theme methods are split between "default", "night" and "light mode" wording, while the events use a default, dark and light scheme. These names mislead callers.

I am renaming the methods and leaving every event string and the EMPTY bundle untouched. The names will be trackEditorialOpened, trackHouseRulesOpened, trackAppOpened and trackCommentingOpened for the feedback entries, and onSystemThemeSelected, onDarkThemeSelected and onLightThemeSelected for the three theme choices. The theme methods move to an "on…Selected" form, which sets them apart from the feedback "track…Opened" calls. Changing the event strings to match the old method names would break existing analytics history, so that is ruled out. The comment saying the theme events share the apps_theme_selected_ prefix still holds, because the strings do not change.

These are overrides, so the abstract declarations in SessionTracker need the same renames. Every caller, such as settings view models or fragments, and every fake or mock of SessionTracker in tests also needs updating. Otherwise the build fails. I should check that no two callers were depending on the misleading names in different ways. Tests should verify that each renamed method logs its exact existing event string with EMPTY.